The import code carries several locals and lookups whose results are never used: an XDFormProperty fetched by DB name, an XDClass fetched before the cached edit form is used, and an empty Hashtable. They clutter the code, trigger unused-variable warnings and mislead readers. The dead code should go without changing import behaviour.

In the pointer-normalizing check, the method builds the parent path, looks up xdProp with form.getXDFormPropertyByDBName on the upper-cased pointer name, and then calls checkNeedForNormalizingPtr without ever touching xdProp. The comment even admits that it is unused. hasMorePrimaryKeys fetches pointedCls from _xdCon but does its real work through FrameworkWorker.getCachedEditForm. Just before the primary-key loop, the method allocates a Hashtable ht that nothing reads. I'm removing all three and rewording the two comments so they no longer mention the dropped lookups. The same sweep removes similar dead locals and discarded getter calls in the other files.

The one risk is side effects. A lookup that is never read can still throw XDException when the name is unknown, or warm a cache. I still need to check whether getXDFormPropertyByDBName with its true argument, or getXDClassByDBName, does either. If one of them does, dropping it could move or hide an error. Both methods still call code declared to throw XDException, so the throws clauses can stay. A test should show that the normalizing check and hasMorePrimaryKeys return the same results and raise the same exceptions for known and unknown names as before.